Target types are passed around as bare numbers: 1 for low, 2 for middle, 3 for high and 4 for ban. The arena screen, the game summary, the target list adapter and the rewarded-ad message all compare against these literals, and only scattered comments explain them. This makes the code hard to read and easy to break, because one mistyped number silently changes scoring or icons. Every place should refer to each target type by a readable shared name. Gameplay, scoring, icons and ad bonuses must behave exactly as they do now.

The arena screen treats a target's type as a plain int everywhere. When it spawns a target, it draws a random value from nextInt(21) and builds a Target with 1 if the value is below 15, 2 if it is below 19, 4 if it equals 19, and 3 otherwise. When a target is touched, type 4 scores -3, and every other type scores 1. Types 2 and 3 also become mTargetByLookAd. Drawing switches on 1 to 4 to pick the low, middle, high or ban coffee icon. The missed-target path sets the score to 0 for type 4 and to the negated type for the rest. It then calls ChangeScore with -1, -2 or -3 for types 1, 2 and 3. The rewarded-ad callback gives 1 for type 2 and 2 for type 3.

The same four numbers also appear in GameActivity's per-type counters, in the ItemTarget adapter's icon switch and in the Ad class's message choice. The only record of what they mean is comments such as "1 - low, 2 - middle, 3 - high, 4 - ban". A wrong literal in any of these places would compile fine and quietly misassign scores or icons. The fix is to give each type a single named definition in the shared Const class. I will use TARGET_TYPE_LOW, TARGET_TYPE_MIDDLE, TARGET_TYPE_HIGHT and TARGET_TYPE_BAN, and refer to them from every site. The HIGHT spelling matches the existing CountHight and ScoreHight naming, so I am keeping it consistent rather than fixing it here.

An enum is an alternative, but I am choosing plain int constants. Target's constructor and getType() work in ints. More importantly, the missed-target penalty computes -aTarget.getType(), which depends on the numeric value of low, middle and high being exactly their penalty. An enum would force me to rewrite that arithmetic and touch Target itself, which goes beyond a readability change. The constants must also be static final ints with compile-time values, because they are used as switch case labels. Their values have to stay 1, 2, 3 and 4, or the negated-type score and any stored game data would shift.

Beyond ArenaActivity, the other sites need to switch over too. GameActivity's summary switch, the ItemTarget adapter and the Ad message all need the constants. The adapter and Ad need an import of ru.ixbeza.work2022.Const. The adapter's comment about unmatched types leaving a recycled row's icon in place stays true, since I am not adding a default branch. The Ad class chooses between addByRewarded2 for high and addByRewarded1 for middle, and that stays the same. The spawn thresholds and probabilities do not change. Only the argument passed to Target does.

A few spots need care. The missed branch uses the ban constant in its ternary but still negates the raw type for the others, which is fine as long as the values hold. Its switch deliberately has no ban case, so no ChangeScore runs for a missed ban, and I must not add one. The touch branch's combined check for high or middle must keep both types, not just one.

A test should confirm the constant values are exactly 1 through 4. It should check that a missed low, middle or high target ends with a score of -1, -2 or -3, and that a missed ban target ends with 0. It should check that a touched ban target scores -3 and the others score 1. Finally, it should check that the ad bonus is 1 for middle and 2 for high, and that each type still maps to its own icon in both the arena and the list adapter.